On the order confirmation screen, a failed order-check or order-create request gives the user no feedback: the progress indicator closes and nothing else happens. If the order check never succeeds, tapping the payment-method row or the submit button crashes the app, because the order data was never loaded. Both cases should show a short message asking the user to try again later, with no crash. The debug output for these requests should also stop printing the whole request body and the computed request signature, and should log only the product data.

Today `refresh_order()` builds the JSON request object `jo`, prints all of it to stdout and to Log.i, then prints the MD5 of `jo.toString() + interfacetoken`. The order-create method logs the full `jo` only to Log.i, where by then it also carries `userAgent`, and it does not print the signature. In both completion callbacks the code logs `result`, calls `closeProgressBar()`, and handles the response only inside `if (result != null)`. Nothing looks at the exception `e`, so a failed network call just makes the spinner disappear and the user gets no message.

The crash comes from `oc`. The click handler reads `oc.payModelList` for the `R.id.pay_layout` case and `oc.IsErrorIdCard` on the submit path. `oc` is probably set only when the order-check response succeeds. If that request failed, `oc` is still null and either tap throws a NullPointerException.

I'll keep the fix local. In each callback, when `e != null` I'll show a Toast: "加载数据失败，请稍后重试" for the order check and "创建订单失败，请稍后重试" for order creation. I'll leave the existing `result != null` branch as it is rather than returning early. A failure probably comes with a null `result` anyway, and keeping that branch untouched avoids changing how a successful response is handled. In the click handler I'll guard `pay_layout` with a null check on `oc` that shows "订单信息加载失败，请稍后重试" and breaks before the PayModeActivity intent is built. On the submit path, inside the existing `addr != null` block and after the keyboard is hidden, a null `oc` gets the same message ahead of the ID-card check, so `orderCreate()` is never reached without order data. I could instead retry `refresh_order()` from the click, but that changes the flow more than needed. A message is enough for now.

For the logging, I'll print `product` instead of `jo` in both places. I'll replace the signature print with a fixed line saying the signature was computed. The signature is still computed and sent exactly as before; only what gets printed changes. Edge cases to keep in mind: `Integer.parseInt(payWay)` in the pay branch is untouched and runs only after the guard. If `e` is set and `result` is also non-null, the Toast shows and the normal handling still runs, which I accept.

A test should make the order check fail, for example with the network cut after the screen opens. It should then confirm that the load-failure Toast appears, that tapping the payment row and the submit button shows the order-info Toast without crashing, and that a failing create request shows the create-failure Toast. On the success path it should confirm that the logs contain `product` and not the signature value.